CouponShareDialog is built on unclear names: its base class is `h2.a_2`, the rounded background comes from `f2.a_2.b`, and the toasts use `app.toast.ToastUtils3`. Elsewhere in the project these are moving to the real library classes and the shared `toast.ToastUtils2`. The dialog should be on the same footing so that it stays readable and keeps compiling as those old names go away. Its behaviour on screen must stay the same.

Right now the coupon share dialog extends `h2.a_2<CouponShareDialog>`, which is an unclear name. It builds its white background with 5dp corners through `f2.a_2.b(...)` and shows "复制成功" through `ToastUtils3.showToast`. The same migration in CommodityCommentDialog shows that this base class maps to `com.flyco.dialog.widget.base.BaseDialog`. I take the drawable helper to be `com.flyco.dialog.utils.CornerUtils.cornerDrawable(color, radius)`, since it takes a colour and a radius. Sibling files are dropping `ToastUtils3` in favour of `toast.ToastUtils2`, and RouteHelper already calls `ToastUtils2.showToast(ctx, ...)`. So I can swap in the same method name without changing any argument.

I use the fully qualified names for BaseDialog and CornerUtils inline, as CommodityCommentDialog does, rather than adding imports. That keeps the change to a few lines and avoids clashing with any local names. The toast import switches from `app.toast.ToastUtils3` to `toast.ToastUtils2`. The logic in the share-type click handler stays the same, and that includes the type-2 callback, which reads `adapter.getItem(selectedPosition)` from the outer image adapter. I should still check that `BaseDialog` has the same abstract hooks this class overrides (`onCreateView`, `setUiBeforShow`, or whatever they are called here) and that `dp2px` is inherited from it. A check by hand should confirm three things: the dialog opens with the rounded white background, both copy paths put the text on the clipboard and show "复制成功", and the type-2 share still passes the selected image.